Nothing currently checks what happens to read-lock holds when a thread inside nested read operations asks the lock manager for a write lock and is refused. The refusal itself must be reported with the right reason. Afterwards the thread must hold no read lock, so a later write operation on the same thread goes through. If holds leaked, later writes would fail or stall, so this needs a regression test.

ReadWriteLockManager runs callbacks through doOperationUnderReadLock and doOperationUnderWriteLock. Asking for a write while a read is held on the same thread is refused with a ConcurrencyException whose reason is ATTEMPTED_TO_OBTAIN_WRITE_LOCK_UNDER_READ_LOCK. The fragile part is the unwinding. The exception passes through every enclosing read operation, and each one has to release exactly the hold it took. A single level of nesting can look fine while a per-thread count or flag is still mishandled at depth two. So I want two nested reads around the refused write. I don't plan to change the manager here. I expect it already behaves, but how it tracks holds still deserves a look while writing the test.

The test builds a fresh manager and nests two read operations around a write. It calls fail() if nothing is thrown, and checks the exception's reason rather than just its type. Then, on the same thread, it runs the same write operation outside any read and asserts it returns true. That last step is what proves nothing was left behind. A leaked hold would either cause the same refusal again or block on the underlying lock. The blocking case could hang instead of failing, so a timeout may be worth considering. The test goes next to the existing tests in FestivalStartTest, with the imports for fail, ConcurrencyException and ReadWriteLockManager.